The notifications screen loads its list through scheduler references with unclear, meaningless names. A reader cannot tell which thread the repository call runs on or where results arrive. Name the schedulers plainly: the load on the I/O scheduler, the delivery on the Android main thread.

In NotifycationActivity, the notification load is an Observable.create around loadNotifications. It subscribes on io.reactivex.h.a_2.b() and observes on a_2.a(), and a_2 is imported from io.reactivex.a.b. From those names alone I cannot say which schedulers they are. The comment above the chain says the repository call runs inside subscribe, with one emitted list going to showNotifications and any error to showError. The intent is almost certainly background work with delivery on the UI thread, because showNotifications probably touches views.

I want the chain to say that in plain RxJava terms: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That means replacing the a_2 import with AndroidSchedulers. I am leaving Schedulers fully qualified to keep the edit small. Other view models use the same pairing, so this stays consistent with them. The subscribe callbacks stay as they are. A test should check that loadNotifications runs off the main thread, and that showNotifications and showError are called on it.